In the help question list, the model line shown after " | " is sometimes malformed. It can end with a stray " / ", or have separators in the wrong places, when some product ids in an entry match no known device. Tapping a row while the list is changing can also crash the app. The model text should read cleanly, and taps on rows no longer in the adapter should be ignored.

Right now, when building the model text, the loop over `products` appends each matched device name and then adds " / " whenever `j < products.length - 1`. That check only looks at the position in the product array, not at whether anything was actually appended. If the last product id matches no device in `deviceList`, the text ends with a dangling " / ". An unmatched id in the middle does not produce a doubled separator, because nothing is written for it, but the decision is still tied to array position rather than to what was written. I'll note the length of `modelBuilder` right after " | " and put " / " before a name only when something has already been written since that point. That way separators only ever sit between real names. I prefer this to precomputing matches or trimming a trailing separator afterwards, because it keeps the single existing loop and its first-match `break`. If no id matches at all, the text still ends with " | ", and that is unchanged.

In the click listener, `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item is being removed or rebound. Passing that to `list.get` would throw. I'll read the position once and skip the callback when it is `NO_POSITION`. Tests should cover a trailing unmatched id, a leading one, all matched, and the click guard.